The generated Apollo operation classes, this delete-restore-credential mutation among them, do not work with the Apollo runtime. Their root field comes back empty, with no name, type or selections. Their Data classes are typed against the generic operation data rather than mutation data. Operations should expose a proper root field and correctly typed data so the runtime can use them.

Right now `rootField()` in `Android_DeleteRestoreCredentialMutation` is a plain method, not an override. It touches `Mutation_root.type` and `Android_DeleteRestoreCredentialMutationSelections.__root` and then discards them, returning a bare `i_2()` (CompiledField). So anything that relies on the operation's root field gets nothing useful. The `a0_2` alias also points at `Operation.Data` when this is a `Mutation`, so Data is typed too loosely for the `Mutation` interface.

I will make `rootField()` an `override`. It will build the field with `i_2.Builder("data", Mutation_root.type)`, attach the selections and call `build()`. I will also re-point `a0_2` to `Mutation.Data`. The same fix applies to every generated operation: mutations use `Mutation_root`, and queries use `Query.Data` with `Query_root`. `Android_IssueRestoreCredentialOptionsMutation` also needs its generic parameter on `x_2` and on `adapter()`. A test should check that the root field is named "data", has the root type, and carries the selections.